In VectorSolutionSearch, the search criteria for solutions are held in variables named criteria1 and criteria2. These names say nothing about what each filter does, so a reader has to look through the put calls to learn that one limits results to approved solutions and the other to public ones. The filters should carry names that state their purpose. Search behaviour must not change.

The code builds a JSONArray named search_criteria from two JSONObjects. The first sets field "approval_status", condition "=", the value of the "Approved" status id from SolutionDetailsUtil as a string, and logical_operator "and". The second sets field "is_public" equal to "true", also with "and". The objects are chained into the array with put. The only problem is naming: criteria1 and criteria2 hide what each filter means. That makes the code harder to read, and a third filter added later would likely just become criteria3.

I am naming them approvedCriteria and publicCriteria and leaving everything else alone: the fields, conditions, values, operators, and the order of the objects in search_criteria. I considered a helper that builds a criterion from its field and value. With only two entries, that is more restructuring than this cleanup calls for. I am not renaming search_criteria either, since listInfo and other later code probably refer to it. The new names are local variables, so nothing else in the project needs updating. The JSON sent to the search should come out identical, and a test that compares the built criteria array before and after would confirm that.